Our Robolectric tests can start main the way the launcher does, but once it is running they have no way to send it further lifecycle events. We need tests that pause and resume main to check how it starts and stops the notificanews service and records today's date.

Host.start answers the terms dialog and builds main with Robolectric.buildActivity(...).setup(). It idles and returns only controller.get(). The ActivityController is a local, so once start returns the test holds the activity but not the controller. Without the controller it cannot call pause() or resume() on it. Calling onPause directly on the activity would skip Robolectric's lifecycle bookkeeping. Changing start's return type would break every test that already expects a main.

So I'll keep start's signature and keep the last controller in a static field, Host.controller, assigned where the local used to be. That matches how Host already handles per-process state with static fields. A new start overwrites the field, so each test sees its own activity. The pause/resume test should pin down what actually changes. On pause, notificanews is requested and _loadtimer is disabled. On resume, notification 5 and the alarm are gone, the service is stopped, and diaview is set to today.